The profile migration code is harder to read than it needs to be. Some locals exist only to pass a value once. The whitelist migration uses the meaningless names oldPref1 and oldPref2, and has a stray double space in one declaration. The profile order comparator takes its owner under the unclear parameter name perm. I want these places tidied so the names say what they hold, with migration results and comparator ordering exactly as they are today.

In ProfileMigration, migrate stores profile.getPrefsName() in a local only to pass it straight to migrateIfNeeded. The manual-SMS branch does the same with the DefaultSMSTextManual string before putString. Both locals are used once, so I inline them. Evaluation order and arguments stay the same, and the condition that manual is true and smsText equals DefaultSMSText is untouched.

migrateWhiteListKeys loads a ContactPref from the old prefs under "WhiteListContactsLookupKeys" and a ContactGroupsPref under "WhiteListGroups". It then saves each under the same key into the editor. The names oldPref1 and oldPref2 are misleading, because these objects are not old prefs. They are preference instances that pass the value from old storage into new. I rename them contactsPref and groupsPref and drop the double space. I considered a small helper to share the load-then-save pattern. The two types differ and there are only two calls, so plain renaming reads better. The load arguments (null, 0) and key strings stay exactly as they are.

In ProfileOrderComparator the constructor parameter perm becomes owner, assigned with this.owner. The field keeps its final modifier and name, so callers are unaffected.

None of this should change behaviour, so no new tests are strictly needed. Any existing migration tests should still pass. The points worth pinning down are that a manual profile with the default SMS text still gets the manual default, and that both whitelist keys round-trip.